The composable lambdas in this class drive the composer through single-letter calls such as O, X, q, R, L, g0 and k, plus a raw read of its U and T fields. Nobody can tell from a call site whether it opens a group, closes a node, reads a remembered slot or skips work. That makes these lambdas hard to review and risky to edit. The call sites should use the composer's descriptive operations, matching the other composable files being converted alongside this one. Behaviour must stay exactly the same: the same groups and nodes, the same remember slots and the same skipping.

Every lambda in this file starts the same way. It calls composer.O(changed & 1, (changed & 3) != 2). If that returns false it falls to composer.R(), which skips the group and leaves the previous output in place. If it returns true it emits content. Inside, the replace groups open with X(key) and close with q(false). The one layout node opens with a0(), branches on the field T between l(cg1.Y) and j0(), and closes with q(true). Remembered values go through L() and g0(), locals through k(), and change checks through g(). The key hash is computed by hand as Long.hashCode(composer.U). Nothing here is wrong behaviourally, but a reader has to hold a private mapping in their head to follow it.

The fix is to call the composer's named operations: shouldExecute, startReplaceGroup and endReplaceGroup, startReusableNode, createNode and useNode, endNode, rememberedValue and updateRememberedValue, consume, changed, and skipToGroupEnd. The field reads become getInserting() and getCompoundKeyHash(), with getCurrentCompositionLocalMap() for m(). I want the named methods and not a local helper wrapping the letters. The other files in this set, PageSheets, ContentLambda3 and RevealScreen, already move to exactly these names, and a second naming layer would just be another thing to decode.

The subtle point is shouldExecute. Its parameters are in the opposite order from O: the boolean "parameters changed" test comes first and the dirty bit changed & 1 comes second. Swapping the text of the call without swapping the arguments would not compile cleanly in an obvious way only if the types differ, so I have to reorder them deliberately at every site. These lambdas use the (changed & 3) != 2 mask, while ContentLambda3 uses (flags & 0x11) != 16. I must keep each file's mask as it is and only move it.

The other place to be careful is the pairing of q calls. q(false) ends a replace group and q(true) ends a node, so each has to become the matching endReplaceGroup or endNode, never a blanket rename. In the check-mark lambda both branches open a replace group with their own key, 10616286 or 329151957, and then share one close. That balance of one open to one close must survive. For the key hash I should confirm that getCompoundKeyHash returns the same value as Long.hashCode of the compound key; it probably does, but the node's keyHash feeds t51.N setters, so a mismatch would change state restoration. The order must also stay the same: the key hash, locals and materialized modifier are read before the node starts, and changed(view) is called before rememberedValue(), not short-circuited. Some comments still name the old letters, such as q(true), a0(), T and L. They remain accurate about order, but they are worth a follow-up wording pass.

Beyond this file, every other composable that calls the letter methods has to convert at the same time. The methods and fields must stay reachable under the new names on Composer. I will need to check that nothing still reads U or T directly.

A test should render each of these lambdas twice. The first pass uses changed bits that force execution. The second uses bits 2 with skipping allowed and should emit nothing new. The test should also assert that the remembered nl3 and u9 instances are reused across recompositions, and that nl3 is recreated when the host view changes. Finally, it should confirm the day-item and node content appear inside a balanced group structure, so that a composer slot-table check raises no mismatch.